The member points line on printed receipts wraps its sum in an integer cast that looks redundant. The same kind of needless cast appears in other printer classes. Clean these up so the code reads plainly, without changing what any receipt prints.

When the bill earns points, the member points line formats `score` together with `(int)(bill.MemberInfo.remainScore+strGetScore+totalScore)`. When it does not, it uses `(int)(bill.MemberInfo.remainScore+totalScore)`. The format string is "%s %s", so the number is just turned into text. The cast only matters if one of those operands is a floating type. The name `strGetScore` is unclear and even suggests a string. Before dropping the cast I need to confirm that `remainScore`, `strGetScore` and `totalScore` are all integral. If any were a float or double, the line would start printing decimals, or would concatenate text if `strGetScore` were a String. If they are all integral, the cast is a no-op.

I plan to simply remove the cast rather than switch to "%d". That keeps the format strings untouched and matches the other redundant-cast cleanups in the printer classes. The reprint check (`showPrintAgainText`) and the `Constant.isLsPro` check stay as they are. A test should format both branches with sample values, including a negative `totalScore`, and check that the text matches what the casted version printed.